In the menu module, several places that build or handle menu items still use raw numeric indices. These are the bluetooth host and join entries, the arcade "start new game" child that the difficulty menu hangs below, the reconnect entries under bluetooth, and the options check that separates toggles from the language item. Named item constants already exist for these positions and are used nearby. The bare numbers make the menu tree hard to read and easy to break if the item order changes. Replace them with the existing names so that behaviour stays exactly the same.

Most of the menu tree is already built with named item indices such as ITEM_PLAY, ITEM_ARCADE, ITEM_TRAINING, ITEM_OPTIONS and ITEM_LANGUAGE. A few spots still use plain numbers. The bluetooth menu array is filled at slots 0 and 1 for host and join. The difficulty menu is attached under the path ITEM_PLAY, ITEM_ARCADE, 1, and the comment there already calls that slot ITEM_START_NEW_GAME. The reconnect client screens go under ITEM_PLAY, ITEM_BLUETOOTH, 2 + i. In the options key handler, the test item < 3 decides whether an item is a toggle or the language entry, and the comment names language as item 3.

To keep things consistent I use ITEM_HOST_GAME and ITEM_JOIN_GAME for the first two bluetooth slots, ITEM_START_NEW_GAME for the arcade path, ITEM_RECONNECT_1 + i for the client screens, and ITEM_LANGUAGE as the bound in the options check. This change only holds if each constant equals the literal it replaces: host 0, join 1, start-new-game 1, reconnect-1 2, language 3. I still need to check those declarations before relying on this. ITEM_LANGUAGE is already used in the language submenu path under options, so using it in the comparison ties the toggle bound to the real item position and does not leave a second copy of the number.

The loop that fills the reconnect entries starts count at 2, and the client loop runs to count - 2. Both assume two fixed items come before the reconnect entries. I leave that arithmetic alone, because only the index used as the path element needs a name here. Changing the loop bounds would widen the edit for no gain. The comment about "the same 2 + i index" may need a look as well, since it still describes the numeric form.

Nothing outside this file needs to change. A test should check that the menu tree is identical afterwards. Difficulty should still open from arcade's start-new-game and from training. Each reconnect entry should still lead to the client wait screen. In options, the first three items should still toggle in place, and language should still open its list.